In the subordinate-modify list, a row's check mark that I toggle by hand does not stay. Once the row scrolls off screen and back, or the list refreshes, the row goes back to whatever the "select all" state says, and the underlying item's checked flag is overwritten too. Manual picks should survive rebinding. Select-all and deselect-all should still set every row.

Right now onBindViewHolder picks the icon from the adapter-wide isAllSelects flag. It also writes that flag back into the bean with setIscheck on every bind. The click handler already toggles both the icon and the bean's flag together, so the bean holds the right state until the next bind clobbers it. Any notifyDataSetChanged, or any recycling after a scroll, erases what the user picked. The fix is to make the bean the single source of truth. Bind should only read getIscheck and choose shape_ok or shape_no, and it should never write.

The bulk operations then have to move the state into the beans themselves. Both isShowSelect and isAllSelect should loop over listBeans and set each bean to the requested value before notifyDataSetChanged. Otherwise select-all would only change a field nothing reads anymore. I keep isAllSelects assigned, since other code may still read it; that needs a look. Entering select mode through isShowSelect with isAllCheck false now clears every bean, which matches what the old bind did visibly. The test should check one thing: click the first row's check, scroll until position 0 has no view holder, scroll back, then assert that item 0 is checked and item 1 is not. The existing select-all toggling should keep passing.